When the ad request fails and the user taps "Wallpapers" on the main screen, the image browser opens right away with no loading screen. The app should show its loading splash over the browser at that moment, and the splash should display its layout and then close on its own, so the browser appears underneath it.

Right now MainActivity, on the fallback path, builds an ACTION_VIEW intent and an intent for Xem_Hinh_Anh, and starts only the Xem_Hinh_Anh one. The splash activity, Begin_Load_Image, is never launched on this path. The simplest fix is to start Begin_Load_Image right after the browser intent. That way the splash sits on top, and once it finishes the browser is already in place behind it. Starting only the splash and letting it launch the browser would also work, but it would change the splash's role and its other callers, which I still need to check.

The existing test in LaunchTest checks that the next started activity is Xem_Hinh_Anh. That no longer holds, because getNextStartedActivity returns the latest activity first. I'll rename the test and assert the splash first, then the browser, so the order is pinned down. I'll also add a separate test that sets up Begin_Load_Image, checks that its content view has one child, and uses the existing waitUntilFinishing helper to confirm it closes by itself.